The folder open/close animation code sets up its COUI spring animations by writing to fields with one-letter names. On the spring force it writes `i`; on the spring animation it writes `d` and `e`. Nobody reading these spots can tell what is being set. The same fields are used this way in the drag controller, drop target bar, delete drop target, batch drag view and page preview list. We want these spring set-ups to read plainly: the end position, the start value and the start-value flag should be named for what they are. Every animation must behave exactly as it does today.

The folder animation manager builds several `COUISpringAnimation` instances: for icon X, Y and scale, for icon alpha, for the folder name header, for the page indicator and for the switch layout. Each one is set up the same way. It gets a `COUISpringForce` from `g_2.a(...)` with a bounce and a response, writes the target into the force's `i` field, and assigns the force to the animation's `A`. It then writes the start value into the animation's `d` and sets `e` to true. Finally it calls `k(...)` with a minimal visible change and attaches an update listener through `b(...)`. The logic is correct, but `i`, `d` and `e` say nothing. A reader has to infer from context that `i` is the final position, `d` is the starting value and `e` marks that the start value has been set explicitly.

The fix is to give those fields meaningful names: `finalPosition` on the force, and `value` and `startValueSet` on the animation. The other call sites in the change also use `c` as the velocity and `j` as the running flag, so those become `velocity` and `running`. The field declarations live in the COUI spring classes. Renaming them there is what makes every use site change at once. Any site I miss will simply fail to compile, which is a useful check. I still need to look at what else in the project reads these fields, beyond the files already in this set.

I considered adding setters such as setFinalPosition or setStartValue instead of renaming. Today the code writes fields directly, and a setter might validate its input or trigger extra work. That would change behaviour in subtle cases. A pure rename keeps each assignment the same operation with the same value, in the same order. That order matters here: the force is assigned before the start value, and `startValueSet` is set after `value`. I am also leaving the one-letter methods alone for now: `k`, `b`, `a`, `c`, `v`, `p` and the `A` field, plus `g_2.a`. Renaming all of them in one step would widen the change and make it harder to confirm that nothing moved.

The edge cases are the places where the start value carries intent. The folder name header starts from `mFolderNameAlpha`, so a close that interrupts an open fades from the current alpha. That pairing of `value` with `startValueSet = true` must stay together, or the animation would probably fall back to reading its property. The opening/closing ternaries for the alpha springs must keep their exact directions: 0 to 1 when opening, 1 to 0 when closing. The thresholds passed to `k` must stay as they are: 0.5f for translation, 0.002f for scale and 0.00390625f for the alpha springs.

Outside this file, the drag controller checks whether its scale animation is running before retargeting with `p`. The drop target bar and page preview list cancel a running animation through `c()`. The delete drop target recreates its alpha animation when it is running. Those checks become `running`, and the velocity resets become `velocity`. This is the same mechanical rename, and it keeps the same conditions.

For tests, a build is the first gate. Beyond that, I want something that opens and closes a folder, including an interrupted open followed by a close. It should assert that each spring starts from the configured value and ends at the configured final position, with the `running` state toggling as before. A drag-scale check can confirm that retargeting still happens only while the animation is running.